The Robolectric test classes, such as ShopMoneyTest, tag their class comments and test method names with job numbers like "J44-J46" and prefixes like "j44…". Those numbers point to a numbering scheme the tests should not depend on. They make the names noisy, and they go stale whenever the jobs are regrouped. The tests should be named and described only by the behaviour they check, so that the names still read correctly on their own.

In ShopMoneyTest the class Javadoc opens with "J44-J46:". The three test methods are named j44BillsListIncomeCostAndUnconfirmedMoney, j45PerformanceShowsInviteCodeMembersAndShareRecords and j46RecommendingAShopSharesTheInvitationAndListsItsRecords. The rest of each name already says what the test checks, so the prefix adds nothing. I drop it and lower-case the first letter so the names stay camelCase. The Javadoc keeps its description and loses only the "J44-J46:" tag, with the sentence starting on a capital. I am not renaming to new descriptive phrases or grouping the tests differently. Keeping the existing wording keeps the change mechanical and easy to review. None of the test bodies change, and the WechatShare reset in the recommend test stays as it is.

The same tagging appears across the sibling suites: ShopHomeTest (J36-J39), ShopGoodsTest, ShopOrdersTest, SettingJobsTest, MessageJobsTest, FindJobsTest and SaleJobsTest. They need the identical treatment so the convention stays uniform. One thing to watch is a collision: FindJobsTest has two j55 methods, and after stripping the prefix their names must still differ. They do (feedCopiesAndSharesAPost and photoDetailRoutesItsPhotosAndSavesALongPicture). Anything that selects tests by the old j-prefixed names, such as run configurations, scripts or docs, probably needs a look. The suites themselves should pass unchanged, because JUnit finds tests by @Test and not by name.